The top-up list screen is still wired to the old preferences and member classes and to old accessor names. It also makes an unreadable single-letter call on the date-range picker. Other screens have already moved to the consolidated preferences model with descriptive names. This screen needs the same treatment so that it compiles against the shared model and reads clearly, with its behaviour unchanged.

Right now TopupList imports AppPrefs and MemberItem from the beans package. When the top-up result comes back, the callback checks the response code through AppPrefs.getResponseCode() and compares it with "0" before it builds the adapter and layout manager for the RecyclerView. The date picker's click handler creates a DatePickerDialog and then calls dpd.x(true). What that call means is unclear from its name. The voucher reports screen and the self-bank screens are moving to the model package and use getResponseStatus, setResponseStatus and getWalletType. The voucher reports screen uses setAutoHighlight(true) on the same picker. If this activity stays on the old names, it probably won't compile once the old classes are gone.

I'll point the two imports at the model package. TopupItem stays in beans, because only the prefs and member classes are moving. I'll swap getResponseCode for getResponseStatus, as the self-bank screens do, and x(true) for setAutoHighlight(true), following what the voucher screen does. The "0" success check, the adapter and layout, the SDK-level transition overlap calls and the initial calendar date all stay as they are. Whether MemberItem is still used here needs a look. A wrong import would fail the build, so I should confirm it resolves. To test, I'd check that a "0" status still fills the list, that any other status does not, and that the picker still opens with auto-highlight on.